When a doc sheet is built and a plugin component's sub-elements key already holds a list in the children map, the code assumes the key is empty and breaks. Such a plugin component should reuse the list already stored under that key.

Right now, for an element that is an IPluginComponent, the code always makes a fresh ArrayList. It builds the sub-elements key with SheetChildrenMapKey.createSubElementsKey and hands both to addCustomSortedList. The comment says the key must not already hold elements, so the code is written as if that can never happen. When a second pass or another element produces the same sub-elements key, a new list is made anyway. Probably addCustomSortedList then overwrites the existing entry or registers the key in customSortedKeys twice, and the earlier descendants go missing or the method fails.

The fix is to look up the key in elementMap first and keep using the list stored there. Only when the lookup returns null do I create a list and call addCustomSortedList. That way the key is registered with the map and the custom-sorted keys exactly once. I prefer this over clearing or replacing the existing list, because later descendants should collect alongside the earlier ones. The comment needs to say the stored list is reused. A test should cover a plugin component whose sub-elements key is already in elementMap. It should check that the same list instance is reused, that its earlier contents stay, and that the key is not added again.